A finance setup read back from the database returns no base currency, no intermediate account for down payment requests and no sequence number for allocation, even though those values were stored. Code that depends on them, such as postings, down payment requests, allocations and reports, then behaves as if they were never configured. After a load, these three getters should return the stored objects. Setting a value, including clearing it to null, should be remembered so that it is saved and comes back the same on the next load.

Right now `getBaseCurrency`, `getIntermediateAccountForDownPaymentRequests` and `getSequenceNoForAllocation` simply return their object fields. The setters for the intermediate account and the allocation sequence number assign only the object. The class already keeps some references as plain object id strings, for example `mOidDocTypeOpening`, `mOidSeqNoNLAccAlloc` and the `mOidBaseCurrency` used for the base currency. Those strings are probably what the persistence layer fills from the table columns. A setup that comes out of the database therefore has the object fields at null, and the getters report nothing. For the intermediate account and the allocation sequence number there is not even an id field, so that value has no column-backed place to live at all.

I'll add two id fields: `mOidIntermAccDpr` for the OIDINTERMACCDPR column and `mOidSeqNoAlloc` for the allocation sequence number. Each of the three getters resolves its object lazily, on first access, when the object is null and the id is set. The base currency and the sequence number are resolved through `CurrencyPersistencyManager.getCurrency` and `SequenceNoPersistencyManager.getSequenceNo`, and the account through `new NominalLedgerAccount(oid)`. I prefer lazy resolution to loading everything eagerly when the setup is read. Many callers never touch these references, and loading eagerly would add lookups and possible load-order problems to every read. Swapping the fields for ids only and looking them up on every call would cost a lookup each time and would break callers that expect the same instance back.

The setters must keep both sides in step. Setting an object also stores its object id, and setting null clears the id. Otherwise a later lazy lookup could bring back a stale value. The setter for the base currency is not part of this. Whether it already keeps `mOidBaseCurrency` in step still needs a look. I also need to check that the persistence mapping binds the new id fields to the right columns, because the lazy getters only help if the ids actually get loaded and saved.

A test should load a setup whose columns hold ids for all three references and assert that each getter returns an object with a matching object id. It should also check that a repeated call returns the same instance, that setting null and saving leaves the reference empty after a reload, and that setting a new account or sequence number survives a save-and-reload round trip.